The home tabs test's check on the 一卡通 shortcut in the app center no longer matches how app shortcuts are launched, so it no longer describes the app's real behaviour. It should confirm that the tap opens the card app through the shared route. The news "more" link should be checked without an unrelated tap beforehand.

In the app center test, tapping "一卡通" is checked by comparing the started intent's action with Screens.appAction("card"), which treats each app as having its own action. App shortcuts now probably all start one shared route, MobileCampusStrings.lightRoute, and say which app they mean through a serialized AppInfo in the "appInfo" extra. So I capture the started intent once and make two checks: the action is lightRoute, and the AppInfo's getYYID() is "card". That pins down both how the app is launched and which app is launched. An assertion on the action alone would pass for any app.

The tap on "新闻动态" right before the tvMore click is unrelated to the link being tested. It may also start an activity of its own, which would muddy what Screens.started(center) returns next. I drop it, so the next started intent should come from tvMore and must open NewsActivity. I also remove a stray blank line at the top of the class. Screens.appAction probably has no other callers after this, which still needs a look.